The photo-result handlers in the edit-profile and problem-feedback screens switch on bare request codes 5001, 5002 and 5003. The numbers say nothing about which flow they mean. If the photo helper's codes ever change, these handlers stop matching without any warning. They should be tied to the helper's own definitions.

Today onActivityResult in EditDataActivity switches on 5002 for a gallery pick, 5001 for a camera capture and 5003 for a finished crop. ProblemFeedbackActivity does the same. Only the comments tell a reader what each number means. These values have to match whatever request codes RxPhotoTool uses when it starts the camera, gallery and crop intents. The link is implicit, so a change on the helper side would silently send results to the wrong branch, or to none. I'll switch the cases to RxPhotoTool.GET_IMAGE_FROM_PHONE, GET_IMAGE_BY_CAMERA and CROP_IMAGE. For them to work as case labels they must be compile-time constants (static final int), which I still need to confirm.

I'm keeping this a straight substitution. The branch bodies stay the same, including the resultCode == -1 checks and the cropImageUri reset when a crop is cancelled. I'm also not folding the handlers into one shared dispatcher, because that is a larger refactor. Both activities have to change together so they stay consistent. I should grep for any other literal 5001–5003 cases. A quick manual test of camera, gallery and crop on both screens should confirm the routing still works.